The community post-detail screen still builds on the community library's own copies of the swipe-back web base activity and the scheme-parameter bean. It should use the app's shared versions, so that all web screens handle scheme links and lifecycle the same way.

This activity currently imports SchemeParamsBean from com.lib.community.bean and AbstractSwipeBackWebBaseActivity from com.lib.community.core. The shared AbstractSwipeBackWebBaseActivity under com.easy.wed.activity.core is being tightened. Its abstract hooks become protected, and so do onCreate, onResume, onPause and onDestroy. onPageFinishedCallback becomes an optional hook with an empty default. Switching only the base-class import is not enough. The shouldOverrideUrl override takes a SchemeParamsBean, so the bean must come from com.easy.wed.activity.bean too. Otherwise the parameter type differs from the base declaration, and the method no longer overrides it.

Existing public overrides stay legal, because widening visibility is allowed. An @Override on onPageFinishedCallback still compiles against the new default method. I still need to check whether other community classes reference the old copies before those can be dropped. A test should confirm three things: the activity compiles against the shared base, scheme links in a post reach shouldOverrideUrl with parsed params, and the page-finished callback still fires.